The in-memory cookie jar keeps handing out cookies after they have expired, and it never drops them, so stale sessions get sent and the store grows without bound. Expired cookies should stop being attached to requests and should be cleared out of the jar.

Right now loadForRequest walks the cookies collection and adds every cookie whose matches(url) is true, with no look at expiresAt(). A cookie that went stale an hour ago is still sent. It also stays in the set forever unless a later saveFromResponse replaces it, which I'd still need to check. The fix is to read the current time once per call and compare each cookie's expiresAt() against it. Expired ones get evicted right there, using the iterator's remove so the loop over the set stays legal. Filtering alone would stop the sending but leave the garbage in place. I prefer pruning during load over a separate sweep because the method is already synchronized and already walks every cookie.

The check is strictly expiresAt() < now, so a cookie expiring exactly at now is still returned. Eviction happens whether or not the cookie matches the URL. A test should seed one expired and one live cookie for the same URL. It should assert that only the live one comes back. It should also assert that the expired one is gone even when the lookup is for an unrelated URL.